Several activity methods were left in an awkward state. In SignUpActivity, onSocialSignUp and onErrorPopUpOk are indented far deeper than their surroundings. They also route work through pointless local aliases such as `val delegate = this` and `val callback = taskCallback`. The error handler goes further and computes an error code through a conditional that can only ever produce GENERAL_ERROR. The code reads as though it had been lifted out of nested callbacks. It should be tidied to read plainly, with behaviour unchanged, so maintainers are not misled about what it does.

Today onSocialSignUp sends the "MigrateAccount" analytics event and sets `delegate.userInteractionOn = false`, where `delegate` is just `this`. It then passes `delegate` into MigrateAccountTask.executeSocial along with signUpCallback. onErrorPopUpOk copies taskCallback into a local and dismisses the pop-up if PopUp.lockHide is not set. It then assigns `code = ErrorCode.GENERAL_ERROR` and invokes the callback with `if (code == ErrorCode.SUCCESS) SUCCESS_NEW_ACCOUNT else code`. The branch is dead, so the callback always receives GENERAL_ERROR, as the existing comment already admits.

I'll drop the aliases and use the receiver directly: `userInteractionOn = false` and `this` as the delegate argument. I'll call `taskCallback(ErrorCode.GENERAL_ERROR)` directly, since that is the only value the old expression could produce. The indentation gets normalised to the class's level. I considered keeping the conditional in case a success path might someday flow through this handler. But the handler only runs when the error pop-up's OK is pressed, and keeping dead logic just invites confusion. Reading taskCallback when the callback fires, rather than snapshotting it first, is equivalent here because nothing between the two points reassigns it. The pop-up dismissal, including the swallowed exception and clearing `PopUp.isOpen`, stays exactly as it is.

The same pattern appears in sibling activities: DailyBonusFail, Store, Login, Rewards and Settings all have `val activity = this` or a delegate typed as BaseSuperActivity. I'll flatten those the same way. In LoginActivity that lets me drop the now-unused BaseSuperActivity import. A test should check two things. Pressing OK on the error pop-up delivers exactly GENERAL_ERROR to taskCallback. A social sign-up disables user interaction and passes the activity itself to executeSocial.